The investment test only checks the separate 资产统计 activity after a purchase of 9000 in 稳盈季季盈. It never looks at the summary page inside the main tab's swipeable book, which users see first. Extend the test so the swipe-in page is also pinned: its pending principal and pending total figures, and a visible, populated pie chart.

Right now the test taps 完成 and goes straight on to tap 资产统计, asserting that this opens AssetsStatisticsActivity and that its labels carry 236.25 for 总收益, 9236.25 for 待收总额 and 0 for 逾期利息. The return value of the 完成 tap is thrown away, yet it is the MainTabActivity that hosts the pager with the in-tab statistics page. If that page showed stale numbers or an empty pie after an investment, nothing would fail.

I want to cast the 完成 result to MainTabActivity and get its ViewPager through FinanceSession.bookPager. FinanceSession.idle probably lets layout settle. Jumping straight to item 0 with setCurrentItem(0, false), rather than faking a swipe gesture, keeps the test deterministic. On that page I check that the text after 待收本金 is 9000 and after 待收总额 is 9236.25. For collect_piechart I check that it is shown with a nonzero height, and that its entry at x index 0 equals 1 within 1e-6. That fits the case where, probably, all pending money sits in a single slice. Then I set the pager back to item 1, since the 资产统计 tap the test already makes presumably expects that page. After the tap I re-read texts, so the existing activity assertions run against fresh content. ViewPager needs the support import; PieChart and R are probably already imported.